Long-pressing a food in the category grid on the main screen does nothing today. Users expect a long press on a food such as 白菜 to open that food in the type editor in edit mode, so they can rename or delete it without hunting for another path. The "添加" (add) tiles in the same grid are not real foods, so a long press on them should still open nothing. The behaviour also needs a test that drives the real main screen, so this interaction cannot silently break again.

In ClassifyDetailsListFragment the grid adapter takes two callbacks. The second one, for long presses, is an empty lambda, so a long click on any cell is dropped. Add entries in the grid use negative ids, and real foods have ids of zero or more. That gives a clear rule: only a bean with id >= 0 opens AddTypeInputActivity through its start method with the edit flag set. Before launching, I fill in pname and pid from the current foodCategory, falling back to 1 when the category is missing, so the editor knows which category the food belongs to. I keep the check on the id rather than on the title, because the add tile's label could change or be translated.

For the test I'd rather not call the fragment callback directly. I build MainActivity, wait until the view pager's texts include 白菜, find the grid cell by walking the view tree to the TextView with that text and taking its parent, and long-click it. The test then checks several things. The long click reports that it was handled. The next started activity is AddTypeInputActivity. Launcher.isEditIntent is true for that intent. The FoodDetails carried in the intent reads "白菜 蔬菜 1" for title, pname and pid. After that, a long click on the "添加" cell must start no activity, so getNextStartedActivity returns null. The helper takes the TextView's parent, so it assumes the long-click listener sits on the cell root. If the item layout nests the label more deeply, that needs a look.

Other tests are being adjusted at the same time. The app start test now waits for 白菜 rather than 蔬菜. The fragment test now waits for the pager to show 猪肉 and not 白菜 after a tab switch. I keep this new test in AddTypeInputActivityTest, next to the existing editor tests, because it checks the intent the editor receives.